The project's load-more list adapters are built on two base classes with different hook names and different rules for positions. The new-people notes adapter on the home screen still uses the old hooks, and its view-type choice assumes a position shifted by one. It should move onto the common load-more base used by the other adapters, with the same method names and with positions that are plain indexes into the data list. Items with three or more photos must keep the grid layout and all other items the single-picture layout, with no off-by-one errors.

Right now HomeNewPeopleNoteAdapter extends LoadMoreAdapter but overrides onLoadMoreCreateView, onLoadMoreBindViewHolder and getLoadMoreItemViewType. In getLoadMoreItemViewType it reads getDataList().get(position - 1), so it expects a position that counts one slot before the data. It returns MUTIL_PIC_TYPE when that item has a non-null photo list with at least three entries, and SINGLE_PIC_TYPE otherwise. The adapters are being brought onto one contract: LiveShowMainRecycleAdapter is moving off RecyclerLoadMoreAdapater and onto LoadMoreAdapter with onCreateItemViewHolder and onBindItemViewHolder. This adapter has to use those same names, or its overrides no longer attach to anything the base calls.

The renames themselves are simple: onCreateItemViewHolder, onBindItemViewHolder and getItemType. The real risk is the position. Under the contract I'm adopting, getItemType gets the item's index in the data list. If I keep the "- 1", the first item reads index -1 and throws, and every other item gets the layout meant for its neighbour. The multi-picture bind path reads photos 0 to 2 on the assumption that getItemType only picks that layout for items with at least three photos. So a type chosen for the wrong item could mean an out-of-range read. I'll drop the offset instead of adjusting the position somewhere else, so the data-index rule holds in one place. I'll also note that rule in the method's comment.

Edge cases: when getDataList() is null, the single layout still comes back. When an item's photo list is null, that item also gets the single layout. The comment on the type ids says the type method and the create method must change together, and other comments name the old methods, so I'll update all of those to the new names. I still need to check the body of onBindItemViewHolder, including the per-position top padding mentioned in SingleViewHolder's comment. If it assumed the old offset anywhere, it needs the same fix. I should also look at any callers that use the old method names directly.

A test should load a list where the first item has three photos, the second has one, and a later one has a null photo list. It should check that getItemType(0) returns the grid type, getItemType(1) the single type, and the null-photos item the single type. It should also check that binding a grid holder never reads past the photo list.